In the fish item's right-click handler, the ray-trace result is stored in a variable named `movingobjectposition`, even though its type is `RayTraceResult`. That misleads anyone reading the code. The name should match the type, and it should match the sibling item classes that are being tidied the same way. Behaviour must not change.

The handler calls `func_77621_a(world, player, true)` so that liquids are traced, and stores the result in `movingobjectposition`. It returns PASS if the result is null. For a BLOCK hit it takes the position, checks the player's permission to modify and edit that position using the hit side from `field_178784_b`, and then reads the block state. The variable's name suggests an older type, which makes the flow harder to follow. I'm renaming it to `raytraceresult` at every use: the null check, the type comparison, the `func_178782_a` call and the side argument. I'm leaving `blockPos` and the rest alone to keep the edit minimal.

This is a pure rename of a local, so the logic, the returned `ActionResult` values and the comments stay as they are. The lobster and large-fish items get the identical rename so the three stay consistent. A check only needs to confirm that no reference to the old name is left and that the class compiles. Existing behaviour, PASS on a null or denied trace, stays untouched and doesn't need new tests.